The character select widget is out of step with the screen and session interfaces the other screens now use for messages, dialogs, logout and the character selection request. It calls their old method names and an old six-flag logout, so it no longer builds. It should use the same calls as the login screen and item dialogs. The banned-slot notice, the info dialog, the selection request and the back-to-logout behaviour must stay as they are.

This widget still calls screen.showNotice for the banned-slot notice, screen.openWindow for CharacterInfoWidget, session.selectCharacter to send the chosen slot id, and screen.logout(true, true, true, true, false, 0) from the back button. The other screens now go through showMessage and showDialog (GameScreen.getInstance().showMessage, showDialog on ItemUseDialog and ConfirmDialog), so this file is the one left behind. I rename the calls in place and keep the arguments, except logout's six flags. The notice keeps message 1058 with the slot name, the two dates scaled by 1000, "-" for a negative endTime, the reason and "--". The request sends slot.instance.id through the session method that now carries it, sendIntOnlyThree. I'd rather not add wrapper methods under the old names. That would keep two vocabularies alive.

The risky part is logout. Going to the no-argument form drops six explicit flags. I still need to check that logout() really does what those flags asked for. If it doesn't, the back button could leave different state behind. The order stays the same: setLoading(true) and removeChild before the request. A test should pin down the notice text, including the "-" case. It should also check that stats open the info dialog, that the request carries the slot id only after loading is shown, and that back logs out.